Some local variable names in the code generator and the semantic builder are misleading. A dot index is called `iComa`, a clock-history difference is called `chi`, and a new block is named `_forBlock`. Readers of this code stumble over these names. I want them to say what the values are, and behavior must not change.

In SemanticBuilder, two `binary` implementations compute `history(clock1) - history(clock2)` and branch on its sign. One makes `def` follow the clock that has ticked more, and the other makes it follow the clock that has ticked less. The result is stored in `chi`, which tells the reader nothing. I'll rename it to `delta`, because it is simply the signed difference in tick counts. The comparisons against zero and the implied clauses stay exactly as they are. The tie branch is untouched too.

The same cleanup belongs in the Java-generation helpers. In `treatImport` and `lv`, `iComa` holds `lastIndexOf('.')`, which is a dot and not a comma, so `iDot` fits. In `block`, `_forBlock` becomes `newBlock`, since the block isn't specific to `for`. These are pure local renames, so no new test is needed. Existing tests on clock constraints and generated imports should pass unchanged.